The random helpers in Utils misbehave. nextRandom can return a negative value on rare occasions, which can put an index out of range. The array shuffles never swap two-element arrays, cannot move an element to the index just before it, and throw on a one-element array. Callers such as the quiz answer lists depend on these helpers. nextRandom should always return a value in [0, n), and the shuffles should reach any arrangement, for any array length.

Today nextRandom takes Math.abs of the raw nextInt and then the remainder. Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative too. If I take the remainder first, its magnitude is below n, so Math.abs cannot overflow and the result stays in [0, n) for any positive n. In both shuffle overloads, b is a plus nextRandom(length - 1), wrapped. The offset runs from 0 to length-2. That means b can equal a, contrary to the existing comment, while the index just before a (the one at offset length-1) is never picked. For length 2 the offset is always 0, so the loop never swaps anything. For length 1 it calls nextRandom(0) and divides by zero.

I could special-case the small lengths. Widening the offset to nextRandom(length) is simpler. It makes b uniform over every index, a included, so the shuffle reaches every permutation and length 1 is handled. Empty arrays never enter the loop. I am rewriting both comments to match the new behaviour. The label mixing in Level copies the old length-minus-one offset pattern, and it probably needs a look too. Tests should pin down three things: nextRandom(n) stays in range over many draws; a two-element array ends up swapped some of the time; and a one-element array shuffles without an exception.